The dispatch state callback in iExEngineMain switches on bare integers 0 through 5 to decide which handler message to post. That makes it hard to tell which state each case means. It can also silently break if the dispatch state numbering changes. The cases should be written in terms of the named dispatch call states, so the mapping to idle, connecting, talking, listening, listen-inhibit and talk-inhibit is obvious.

Right now onDispatchStateChanged reads detailedState.getState() and matches it against the literals 0 to 5. Each case posts one of DISPATCH_CALL_STATE_IDLE_MSG, CONNECTING, TALKING, LISTENING, LISTEN_INHIBIT or TALK_INHIBIT to mHandler. The only link between a number and its meaning is the message name in the body. If the values the dispatch layer reports ever differ from these literals, the wrong message gets posted and nothing flags it. I'll replace each literal with the matching DispatchManager.DETAILED_DISPATCH_CALL_STATE_* constant: IDLE_OR_DISCONNECTED, CONNECTING, TALKING, LISTENING, LISTEN_INHIBIT and TALK_INHIBIT. I'll keep the handler messages and the order of the cases as they are.

I'm not adding local constants in this class, because that would duplicate a definition the manager should own. I'll use constants rather than an enum because an int switch needs compile-time constants, and getState() returns an int here. Before relying on the mapping, I still need to check that each DispatchManager constant is a static final int and equals the literal it replaces. If one differs, the behaviour changes rather than just the readability. A test should feed each state value into onDispatchStateChanged and assert that the matching message is posted to the handler.